The test helper that launches the app through ActInit hands back only the finished main screen. Tests that need to pause, stop or restart that screen after a real startup cannot drive its lifecycle, so they must rebuild the launch by hand. They need the controller too.

Today mainScreen() builds ActInit, waits for it to start the next activity, builds ActMainWebView with that intent, waits until page(main) holds "</html>", and returns only the activity. The ActivityController is thrown away. A scanner test, and probably others, needs the same fully loaded screen but also has to push it through pause, stop and restart, and that is only possible with the controller in hand.

I will move the startup into a new mainController() that keeps the controller from setup(). It waits on page(main.get()) and returns the controller. mainScreen() becomes mainController().get(), so current callers see no change. I prefer this to a second copy of the launch sequence in each test, which would drift. A test should show that the controller's activity already has its first page loaded, and that lifecycle calls on it affect that same screen.